The base message activity wires its toolbar option buttons, its back navigation and its two "cannot play/send voice" dialogs to helper listener classes. The names it uses probably no longer match the helper classes the project actually defines, so the activity does not build. Other screens have the same mismatch. Each screen should use the listener classes that really exist, with no change in behaviour: option buttons, back navigation and both voice notice dialogs should work exactly as before.

The activity adds one ImageView per option button and gives it a click listener built from the activity and the button `b`. When voice cannot be played or sent, it shows an OK/Cancel notice with a callback built from the activity. The toolbar's navigation click uses a back listener built from the activity. The names it uses for these (MessageOptionClickListener, PlayVoiceDialogCallback, SendVoiceDialogCallback, MessageBackClickListener) are descriptive, but they probably do not match the helper classes that sit next to the activity. Those appear to be named OptionsButtonClickListener, BackPressClickListener, and two generic dialog listeners, NoopDialogListenerA and NoopDialogListenerB.

I am pointing the references at the existing classes rather than creating new classes under the old names. Duplicates would leave two copies of each behaviour to keep in step. The constructor arguments have to line up: the activity plus the button for the options listener, and the activity alone for the others. The "Noop" names suggest the two voice dialog callbacks do nothing beyond closing the notice. I still need to check that neither one was expected to act on OK. The same kind of renaming is needed in the recommend adapter, the family member search screen and the user info view binding.

A build check catches any name or constructor mismatch. Beyond that, a test should confirm that tapping an option button still triggers that button's action, that the navigation icon still goes back, and that both voice notices still appear and close.